The loader's main-thread switch is misspelled: the field reads "Mast" instead of "Must", and its public setter carries a stray "m" prefix (setmMastRunMainThread). Callers have to type this awkward name. The switch should be named correctly, without changing how the loader behaves.

In FileLoader, mMastRunMainThread defaults to true. While it is true, get() throws an IllegalStateException whenever Looper.myLooper() is not the main looper. The only way to turn that check off is the public setter setmMastRunMainThread. That setter name is odd in two ways. It spells "Mast" where "Must" is meant, and it leaks the member-field "m" prefix into a public API. I am renaming the field to mMustRunMainThread, the setter to setMustRunMainThread, and the parameter to match. The default value, the guard condition and the exception text all stay as they are.

Renaming the public setter breaks any caller that uses the old name. I still need to search the project for setmMastRunMainThread and update every call site. I am not keeping a deprecated alias, because this is a cleanup alongside similar spelling fixes elsewhere in the project. A test should confirm two things. First, get() off the main thread still throws by default. Second, calling setMustRunMainThread(false) lets get() proceed from a background thread.